When an expense document of a travel is opened from an expense report, it comes up with only its header and attachments. The expense rows under it are missing, and so are each expense's accounting references and offered guests. The document type is not resolved, and the manager knows nothing about which employee it belongs to, which days the travel covers, or which distance unit it uses. Travel documents should load complete, the same way other expense documents do. That lets their expenses be shown, validated against the travel's dates and edited without losing the child rows.

Today the manager's constructor sets the owning travel, the company config and a fresh attachments holder. The static loader links the document to a new manager, initializes the amount block's field data, reloads the attachments and returns the manager if nothing failed. It does nothing else. The document's `document_type` stays unset, the base manager's `employee` is never filled, and the `expenses`, `accounting_references` and `expenses_offers` collections stay empty. The base `HTRDocumentManager` probably relies on all of these. Anything that totals, validates or displays expenses therefore sees an empty document.

For the employee, I build an `HREmployee` in the constructor from the travel's `getEmpIdent()`, setting only the company id and employee id. I don't load the full record. The identity is probably all that downstream lookups such as assigned cars or expense types key on, and a database read here would slow every manager construction. In the loader I resolve the type with `HRCompanyDocumentTypeHTR.get(document.getDocumentTypeIdent())` before anything reads it.

For the rows, I add a private `doLoadExpenses` that runs only when attachments loaded cleanly. It iterates the `HTRReportTravelExpense` rows whose `doc_row_uid` matches the document's row UID. For each expense it reads its `HTRReportTravelExpenseAccountingReference` rows into a list keyed by the expense's row UID. It reads its `HTRReportTravelExpenseOffer` rows into `expenses_offers` under the same key. Then it calls `doLoadData` on the expense and appends it to `expenses`.

The three queries share one shape: the DAO's select string, a filter on one parent column, and `local_modified <> 3`. I put that in a small static `rowsOf` helper instead of writing the iterator setup three times. The `<> 3` condition keeps locally deleted rows out, so an expense removed on the device does not reappear before it syncs. I rely on the dao's `iterateOnNew` to create a fresh instance per row. The readers handed to it are only templates built against the manager or the parent's `accounting_reference_mgr` or `guests_manager`.

There are edge cases. Every loop checks `err.isAllOk()` before pulling the next row, so a failed child query stops the whole load and the loader returns null. An expense with no references or offers still gets an empty list in the map. That matters if callers look up by row UID without a null check. `rowsOf` ignores the return of `query.open`, so a failing open surfaces only through `err`.

The base class needs the allowed expense dates and the reference distance unit. I override `getExpenseAllowedDates` to return the travel's `getTravelBoundary()`, and `getRefDistanceUnit` to return its `getDistanceUnit()`, so expense dates are validated against the travel's days. Elsewhere, the send client has to include pending travel documents, expenses and expense accounting references per report, or the loaded rows would never reach the server. A test should load a travel document with two expenses, one of them locally deleted, and give the surviving expense several references and offers. It should then check that only the surviving expense is in `expenses` with its children keyed correctly, that the document type is set, and that the allowed dates equal the travel boundary.